When adding vote works, taking a photo with the camera sometimes fails: if the activity is recreated while the camera app is open, the capture comes back reported as having no storage. The photo just taken should be picked up reliably even after recreation.

VoteAddWorksActivity stores the target file path in the cutImgPath field when it launches the camera and reads it back in onActivityResult. The field's own comment states the problem. While the camera is in the foreground, the system may destroy our activity and recreate it. The new instance then has cutImgPath as null, so the result handling treats the capture as if there is no storage. The path exists only in memory, so the fix is to carry it across recreation.

Saving it in the instance state bundle under a "cutImgPath" key is the standard approach. I put it there in onSaveInstanceState and read it back in onCreate before the layout and binding run. I could rebuild the path by regenerating the file name, but the name is probably unique per capture, so that would not match the file the camera wrote. I should also check that the key and the comment stay consistent. A test should launch the camera, force the activity to be recreated, return a capture, and confirm that the image at the saved path is used.